Content boxes do not cope when one of their floaters changes. For events 4 (one floater) and 5 (a list of floaters), `onEvent` calls `layoutItem` and `layoutItems`, which this class probably lacks, and hands them the layout node's cache instead of its exclusions. When a floater changes, its place among the exclusions should be given up and the surrounding lines laid out again, so text flows correctly.

Today `onEvent` returns early when there is no section. Otherwise it dispatches on `context.getType()`. Case 4 resolves the first argument through `FloaterBase.resolveFrom` and passes it with `getLayoutNode().getCache()` and a mask of 1024. Case 5 passes the `ArrayList` argument and the same cache. As far as I can tell, the two handlers are not defined in `ContentBox`, so the calls probably do not resolve. The cache is also the wrong target. The structure that knows where floaters sit is the layout node's exclusion list, and `ExclusionList.applyItem` is what gives up a floater's place and re-lays the lines around it. I still need to check that the layout node offers `getExclusions()`.

I will add two small private helpers rather than pushing the logic into the switch. The single-floater handler skips a null floater, which `resolveFrom` may return, and applies it to the exclusions. I am guessing that the mask matters nowhere else, so it stays unread. The list handler runs each element through `resolveFrom` and then through the single handler. A test should pin down four things: event 4 calls `applyItem` exactly once, a null resolved floater does nothing, event 5 handles every list entry, and a box with no section ignores both events.